When a new statistics version is on the server and one of its data files cannot be fetched, the app still records the new version number and overwrites the earlier saved value for that file with nothing. The user ends up with missing data that the app never tries to download again, because it thinks it is already up to date. A failed file should leave the version and all saved values as they were and close the progress dialog. The next start should then download the new version again, so that a short outage does not leave the statistics screens empty for good.

Today doInBackground sets NEW_DATA_REFRESH_ALL and commits the new DATA_VERSION as soon as it sees a higher server version, before any data file is read. It then calls readFromServer for each file and stores the result even when it is null, and a null string removes the key. So one failed file leaves the new version committed and the old value deleted. Every later run compares against the new number and skips the reload. Some values are probably split or parsed before they are saved, and there a null would likely throw instead.

My fix is to stop writing the version up front. After each readFromServer I check for null and end the run before that value is saved, so the values saved so far stay as they are. The version and the refresh flag then belong after the last file, probably at the end of the block; I still need to confirm where they land. I could instead keep the early commit and roll it back on failure, or keep the old value when a fetch fails. Both leave half-updated states, and the first still needs every throwing path covered. Returning early before saving is simpler and easy to repeat for each file.

Returning null means onPostExecute runs with no result, so I need to check that it still dismisses the progress dialog and does not redraw the screens. The comment about resetting NEW_DATA_REFRESH_ALL should now say the redraw follows only a version that was found and downloaded in full. Every file read in the block needs the same guard, including the ones that are split before saving.

The test saves version 1 together with a TIME_VALUES entry. Then, for one file saved as read and one split first, it deletes that file from the test server. It runs the task on the main thread through ShadowPausedAsyncTask.overrideExecutor, so any exception fails the test. It checks that DATA_VERSION stays 1, that the saved value is unchanged and that the dialog is no longer showing, then puts the file back. A last start must reach version 2 and show the new data on fragment_06.